The quotation screens in this activity read the price and date fields of the quotation entities as plain strings. Now that the quotation data model declares these fields as possibly absent, the calls that format the today average, lowest and highest prices, normalise the per-day prices in the chart data, and format the x-axis date labels no longer type-check. The screen needs to build again against the stricter model and behave exactly as it does today: same "--" handling for "0.00", same two-decimal prices, same chart labels. The wider rework of how missing values are handled should not be part of this.

At the moment `refreshInfo` calls `toFloat()` directly on `todayAvgPrice`, `todayMinPrice` and `todayMaxPrice`, formats each with `NumberUtils.toString(..., 2)`, and shows "--" when the result is "0.00". The chart setup rewrites `avgPrice`, `maxPrice` and `minPrice` on every item in `mDatas` as two-decimal strings. The x-axis formatter passes `dateText` to `formatDate` when the rounded index is within `charQuotationData`. All of this assumes non-null strings. With the entity fields probably now typed as nullable, each of these receivers is a `String?`, so neither `toFloat()` nor `formatDate` accepts them.

I could add fallbacks such as `?: "0"`, so that a missing price becomes "--" through the existing "0.00" check, or skip items with no date. That would quietly change behaviour, and it would mean deciding on a missing-data policy for every screen at once. I'll use `!!` on each read instead. This keeps today's runtime contract: a null value still fails at the point of use, just as calling through a non-null-assumed string did before. It keeps this step a pure typing change. Writing back into `avgPrice` and the other fields is fine, because a non-null string can be assigned to a nullable property.

Some edge cases stay as they are. The "0.00" comparison still runs only on the formatted string, so a value such as "0" still formats to "0.00" and shows "--". The label formatter still returns "" for an index below 0 or at or beyond the list size, and it only dereferences `dateText` inside that range. A null price or date still throws, which is the same risk as before, made visible now.

The same pattern has to go through every reader of these fields: `QuotationNewActivity`, `QuotationDetailActivity` (whose untyped `Flowable<Any>` results also need real response types so the transformer infers correctly), `GoodDetailFragment` and `DailyQuotationAdapter`. Other callers probably need a look too. For testing, the project should compile. A detail with zero prices should still render "--" with the change view hidden. Non-zero prices should render to two decimals. Chart labels should format dates in range and be empty outside it.